The session-type spinner's adapter gets its row layout as a bare integer resource ID, not a named reference. Such numbers break silently when resource IDs are regenerated and tell the reader nothing. The spinner should reference its item layout by name so it stays correct across builds.

In loadSessionTypes, mSessionTypes is loaded from the DAO, and a SessionTypeAdapter is then built with getActivity(), a hard-coded 2131755369, and the list. That integer is meant to be a layout resource, and SpotFragment uses the same value for its spinner. Generated R values are not stable. Adding or reordering resources can shift them, and the spinner would then inflate the wrong thing or crash. The fix is to pass R.layout.spinner_item, matching what I'm doing in SpotFragment.

I'm keeping SessionTypeAdapter and the selection logic as they are. Only the resource reference changes. Other spots use literal IDs too, like the colour in the Snackbar and the request code in PicturesFragment, so they should get symbolic names in the same pass. A quick check should confirm spinner_item exists and that the session-type spinner still renders and preselects the current type.